When the White Serpentblade's freeze procs, it is supposed to deal 3 extra magic damage on top of the hit. Instead the bonus damage never reaches the target. A frozen hit should cost the mob exactly 3 more health than a plain hit, and a test should confirm it.

In WhiteSerpentbladeItem, the freeze proc calls target.hurt with a magic damage source for 3.0f, then applies MOVEMENT_SLOWDOWN. This runs inside the attack that just hurt the target. The mob is therefore probably still in its invulnerability window from that hit, so the second hurt call is swallowed. The slowness lands, but the 3 damage does not. Raising the amount or merging it into the weapon's attack damage would change the design. The smallest fix is to clear target.invulnerableTime right before the magic hurt, so that call counts as a fresh hit. One caveat needs a look: the next incoming hit's immunity window now comes from the magic hit rather than the melee swing.

For the test, I take the health lost per hit with and without the freeze. The proc is probably random, so I loop up to 200 times until I have both samples. Before each swing I sharpen the blade, reset its durability and strip effects, so every hit starts from the same state. Whether MOVEMENT_SLOWDOWN is present tells me which kind of hit it was. The frozen loss should equal the plain loss plus 3.0 within a small tolerance.